When I change the feature type for several selected features at once and the change fails for one of them, the failure is silently dropped. The other features still get the new type, but I'm never told something went wrong. The remaining features should still change, and then I should see the error under the change-feature-type title.

Right now the multi-feature type change in MultiVelmeZaViewModel loops over featureItems. For each one it calls popupManager.updateValue with the template and change mode, then dismisses the title resolver. Any Exception is caught and thrown away, so the user can't tell if any feature failed. The swallowing exists on purpose, so the loop keeps going. I want to keep that behaviour and still surface the problem. Rethrowing inside the loop would stop the remaining features from being updated, so I'm not doing that. Instead I keep the first exception I catch and let the loop finish. Then I still call refreshEditor and onReset. Only after that do I show the error through confirm. The message is the localizedMessage, or toString if that is null, and the title is R.string.change_feature_type_title. Showing only the first error avoids stacking several dialogs.

The comment above the loop also has to change so it no longer says failures are ignored. I assume confirm and that string resource already exist, but both still need checking. A test should make one feature's updateValue throw and then check three things: the other features are still updated, refreshEditor and onReset still run, and confirm is called exactly once with the first error's message. A second test should check that confirm is not called when nothing fails.